The task-completion handler used by the help and paywall screens does not implement the Google Play services `OnCompleteListener` interface, so it cannot be handed to a real `Task`. It also reads an unused `PayWallActivity` constant. It should work as a standard completion listener, with each kind behaving exactly as it does today.

Right now `TaskCompletionHandler` implements `o8.d_2`, and its callback is `a(o8.i_2 task)`. It is unclear what those types are, and they do not match the Play services `Task` API. The surrounding code is moving to real library types: the Facebook `LoginManager`, `CallbackManager.Factory.create()`, and Kotlin coroutine builders. `PayWallActivity` now imports the handler from its listeners package, so it probably expects to register it with a real `Task`. I'll make the class implement `com.google.android.gms.tasks.OnCompleteListener` and rename the override to `onComplete(Task)`. I'm keeping the kind switch and the per-branch casts of `target` rather than splitting the handler into separate classes.

The kind-1 branch assigns `PayWallActivity.ID` to `i3` and never uses it, so I'll drop that read. Other listeners stop touching `ID` as well. Whether the constant can go entirely still needs a look. A test should register the handler on a completed `Task`. It should check that kind 1 on success closes the paywall and logs sign-in, and that kind 0 still logs the token line.